PromotionTaskFilter returns a unit value through an opaque library type, ct4.a, that means nothing to a reader. It should return the standard Kotlin Unit instead, the same as the puzzle event screen is moving to, so the filter's contract is clear.

PromotionTaskFilter extends LambdaBase and implements ClickHandler. Its invoke path throws when the filtered list is non-null and has three or more entries. Otherwise it returns ct4.a. From how ct4.a is used, as the "nothing" result of a lambda, it is probably the Kotlin Unit singleton exposed under an unclear library name. I want this class and PuzzleEventActivity to say Unit.INSTANCE explicitly, in step with the other cleanups there, such as ClickHandler in place of dg1, Intrinsics.areEqual, and CollectionsKt.collectionSizeOrDefault.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the ct4 import. I will not wrap the value in a local constant, because Unit is the idiomatic return for a Kotlin function type. One thing still needs checking. If ct4.a is not identical to Unit.INSTANCE, a caller that compares by identity would behave differently. The throw-null branch and the threshold of three stay exactly as they are. A test should confirm that a short or null list returns Unit.INSTANCE, and that a list of three or more still throws.